The where-clause builder no longer compiles against the current database class and DAO base. It reaches the proxy helper the old way and will not accept the nullable column-name array that delete and update now pass. The DAO layer must build again.

Right now `buildWhereClause` reads `database.proxyOpenHelper` as a property. `BaseDao` calls `__db.getProxyOpenHelper()` as a function, so `AppDatabase` probably exposes it that way now. The property syntax then fails to resolve. The cursor mapper has the same stale access and needs the same fix. I'll switch both to the function call rather than add a property to `AppDatabase`, since other callers already use the function.

`buildWhereClauseFromStrings` takes `Array<String>`. In `BaseDao`, `delete` and `update` pass `strings` from `resolveWhereArgs`, whose elements can be null; the code checks `resolved[0] == null`. Kotlin arrays are invariant, so I'll widen the parameter to `Array<String?>`. I won't filter nulls at the call site, because dropping entries would break the one-to-one pairing that the size check against `whereConditions` enforces. I still need to check how the builder body handles a null element. A test should cover an annotated delete or update producing the expected clause, and a mismatched conditions size still throwing IllegalArgumentException.